When the app is launched through the LaunchApp harness, it goes straight to printing the main screen. The splash screen the user actually sees first never gets printed. The launch output should also describe the splash screen before moving on to the main screen, so that every screen in the real startup flow can be inspected.

Right now LaunchApp calls AppDriver.launch(). That helper starts the Splash activity, idles until splash.isFinishing, reads the next started intent from the splash's shadow, and builds MilitaryPayCalculatorFree from that intent. Because all of this happens inside the helper, the Splash instance never reaches LaunchApp and can't be passed to AppDriver.describe. I could give launch() a callback or return a pair of activities. That seems like too much for one caller, though. The simpler route is to inline the steps in LaunchApp: call startSplash, print its description, then idleUntil, then build the main activity from Shadows.shadowOf(splash).getNextStartedActivity().

The splash has to be described before idling, while it is still showing its content. After that the flow should match launch exactly, so the main screen and any dialog that follows come out unchanged. Once LaunchApp stops using launch(), the helper probably has no callers left, so I'll delete it from AppDriver. I'll check the rest of the project for other uses first. A check worth keeping is that the output contains a "Splash:" section ahead of "Main screen:".